Every test that starts the stub backend has to turn the app's base_url string resource into a port before calling Backend.start. The stub should accept the base URL itself, so it can honour the whole address rather than only its port, and callers stay simpler.

Right now both Mobile_Rc_confirmTest and Start call Backend.start with URI.create(getString(R.string.base_url)).getPort(). Each caller repeats the same parsing. Only the port reaches the stub, so the host and path the app will actually request are thrown away. If base_url ever has no explicit port, getPort() returns -1, and each caller would get that wrong in the same way. I want Backend.start to take the base_url string and do the parsing in one place. Then the java.net.URI import can go from both tests.

The stub's signature changes, so Backend.start itself has to change. It probably needs to parse the URL, bind to its host and port, and maybe mount its handlers under any path prefix. I still need to check whether other callers use the old int form. A test should show that the stub answers at exactly the address the app uses, for example with the wrong-PIN flow in backendsAnswerOpensTheResultOrShowsItsMessageForThreeSeconds.